When a shoot-classify item view is rebound to a material whose extend data is missing, cannot be parsed, or has no video config, it still shows the duration and segment count of the material it showed before. Those labels should be blank in that case, so recycled views never show another material's details.

The bind method stores the material detail, sets the logo and title, and then fills durationTv and fragmentCountTv only inside the branch where getExtend() is non-empty and parses into a MaterialDetailExtend with a non-null videoConfig. Every other path leaves those two TextViews alone. This view is probably reused in a list, so a recycled instance keeps whatever text it held from an earlier material. The simplest fix is to clear both views at the start of binding, before the conditional. The alternative is to add else branches at each point where the parse can fall through, but there are several: empty extend, a null parse result, and a null videoConfig. One reset up front covers all of them. I'll also reword the comment so it says the labels stay empty when there is no config.

I still need to check whether the parse can throw on malformed JSON. If it can, the reset has to happen first so a failure still leaves the labels blank. A test should bind a material that has videoConfig, then rebind the same view with one whose extend is empty or has no videoConfig, and assert that both texts are empty.